On the light info screen, the update label can show for a light even when the server lists no newer version for its type. An entry with a missing or empty version should hide the label, so users are not prompted to update when nothing is available.

The guard in ICGInfoAct looks up updateEntryList by icgInfo.getLighttype() and checks that the result is non-null and not equal to "". But the lookup returns an entry object, not a string, so comparing it to "" is always false. In effect, the guard only checks for null. If an entry exists but its getNewversion() is empty, the code goes on to compare that value with getLightversion(). The two differ, so the update label is shown. If getNewversion() is null, equals just returns false and the label still shows.

I'll make the guard test the field that matters, using TextUtils.isEmpty on getNewversion(), which covers both null and empty in one call. I'll keep the null check on the entry itself ahead of it. The string comparison with the light's current version stays as it is. What happens when the guard fails lives in code further down that I still need to check, to be sure the label actually ends up hidden. A test should cover five cases: a missing entry, an entry with an empty version, an entry with a null version, and a matching version versus a differing one.